The remote error mappers still import the not-found and invalid-cursor failures from `Failure.FeatureFailure`, using names that end in `Error`. Other code, such as the bookmark use cases, already refers to these cases as `Failure.LookupError.*`. `BadRequestFormErrorMapper` and its sibling mappers need to build the same failure types under that grouping and naming, so the data layer and its callers agree on one set of types. Codes without a message must keep falling back to the default mapping, and each mapper must keep its own meaning for a given code.

`BadRequestFormErrorMapper` checks the API error code. Code 20001 becomes `MerchantNotFoundError`, 20005 becomes `EventNotFoundError`, 20014 becomes `GroupNotFoundError`, 20019 becomes `UserNotFoundError`, and 20033 becomes `InvalidCursorValueError`. All five are imported from `Failure.FeatureFailure`. Each one is built only when the API supplies a message. Otherwise the mapper falls back to `errorWrapper.toDomainError()`, and any other code goes to that default too.

The bookmark use cases already test for `Failure.LookupError.ThreadNotFoundError`, and the failure model is probably regrouping these cases under `LookupError` with shorter names. So the job is to switch this mapper's imports and constructors to `LookupError.MerchantNotFound`, `EventNotFound`, `GroupNotFound`, `UserNotFound` and `InvalidCursorValue`. Nothing else in the mapping changes. I could add aliases that keep the old names, but that would leave two spellings for one failure. Moving every call site keeps a single vocabulary.

The same switch is needed in `BadRequestErrorMapper`, `NotFoundErrorMapper` and `BadRequestAccountErrorMapper`, which use `ThreadNotFoundError` and `ThreadNotAvailableError`. Their comments name the old types and should be updated too. One subtlety has to survive: a given code means different things in different mappers. Here 20001 is a merchant, while in the account and not-found mappers it is a thread. Likewise 20005 is an event here and a thread in `BadRequestErrorMapper`. Tests should pin each code to its `LookupError` subtype with the message carried through, check the fallback when the message is absent, and check that those shared codes still map differently per mapper. Any remaining references to the `FeatureFailure` types elsewhere still need a look.